Voice commands spoken through the second recognition flow never do anything. The transcription step always comes back empty, so no command reaches the chat. The class also leans on parameters and helpers whose types and meaning are unclear. The status and recording holders are typed as a string and a flag, but they really track the audio file and the active recorder. Spoken commands should be transcribed and sent to the assistant as the user's message, with the reply streamed into the chat. Listening should then resume on its own unless auto-send, a pending approval or a risk confirmation blocks it.

Right now `transcribe` in `SpeechRecognizeTask2` is a plain function that returns null. Whatever recognition the run performs therefore finds nothing. The run probably stops at its early return before the label is cleared, so the send and restart logic below it never executes. The constructor takes `inputState` as `c4.c_2`, `statusState` as a nullable string and `recordingState` as a boolean. The body calls `V3.i.D`, `V3.i.r` and `V3.i.t`, whose purpose I can't read from their names. The other voice classes are being moved to real types (`MutableState`, `CoroutineScope`, `MediaRecorder`, `File`), so this one should match.

I'll make `transcribe` suspend and have it delegate to a speech-to-text request with the base64 audio. It should still return null when nothing was recognised, so the existing early return keeps its meaning. The opaque auto-send check turns into a direct read of `autoSendState.value`. The send becomes a top-level suspend function beside the class. It follows the shape of `sendRecognizedText` next to `SpeechRecognizeTask`, minus its clearing of the error and status lines: append `Message("user", text)` to the list, set loading, then run the SSE reader on `Dispatchers.IO` with the scope, messages, loading and auto-mode. I'm choosing that shape over keeping a helper object so both voice paths read the same way and can be compared. The restart goes through a named helper that takes the context, error, file and recorder holders, auto-send and the label. I still need to check its definition, and also that `SseStreamReader` exposes `readStream` as I call it. The call site passes `images` in the text position, and I should confirm that value is the recognised command string.

For edge cases, loading has to clear in a `finally`. That covers a normal end, an exception, cancellation, and an error status that left the flag set. Since `approvedState` is what I pass as loading, it is false once the send returns. The check after the 800 ms pause then mostly matters if something sets it again during the wait. The restart must stay skipped while auto-send is on, while approval is pending, or while any `RiskConfirm` sits in the list.

Tests should cover four things. A null or blank transcription sends nothing and does not restart. A successful one appends exactly one user message, and loading is false afterwards even when the stream throws. With auto-send off and no `RiskConfirm`, recording restarts after the delay. With a `RiskConfirm` present, or auto-send on, it does not.